The video list screen and the screen that opens it identify things with bare numbers. A 1 or a 2 means "device videos" or "local videos". Elsewhere the same two numbers mean "date header row" or "video row". These literals are scattered through the selection, download, delete, playback-return and adapter code, so a reader cannot tell which meaning applies, and one changed value would silently break the others. I want every one of these checks written in terms of named meanings, with the screen behaving exactly as it does now.

VideoListActivity already declares TYPE_ONLINE = 1 and TYPE_OFFLINE = 2, but it never uses them. It reads videoType from the intent with a default of -1, and every branch compares it to the literal 1. The title, whether swipe refresh and load-more are wired, whether a downloaded row can be selected, which cover URL builder runs, whether returning from the player flips isDownload or removes the row, and whether the download or delete button is enabled all depend on that literal. Even the class comment says videoType is "compared with the literal 1". The caller in ViolationReportMainActivity passes 1 or 2 straight into newIntent.

The second use of 1 and 2 is unrelated to the first. It is the row kind in the pinned-header adapter. addItemTypes maps 1 to item_hik_video_header and 2 to item_hik_video_list, and the grouping loop builds header entities with 1 and video entities with setItemType(2). The click switch, the download and delete loops, resetSelectData, and the neighbour checks in removeDataPre all test getItemViewType() or getItemType() against the same numbers. Because both meanings share the same small integers, a line like "== 1" can only be read by working out whether it tests videoType or a row type. That ambiguity is the problem to fix.

For videoType I will compare against TYPE_ONLINE everywhere, and update the class comment to describe it that way. I will also have ViolationReportMainActivity pass TYPE_ONLINE and TYPE_OFFLINE, so the producer and the consumer share one definition. I considered inventing a separate enum, but the int extra and the existing constants already carry this meaning, and switching the intent contract would widen the change for no gain.

For row kinds I want the constants to live with BaseHeaderAdapter, as TYPE_HEADER and TYPE_DATA, and not in this activity. The layout mapping, getItemViewType, and the entity's item type all belong to that adapter's contract. A local pair of constants here would drift from whatever the adapter assumes. I still need to confirm that BaseHeaderAdapter exposes these as static final ints with the values 1 and 2. The switch in onSimpleItemClick and the one in convert use them as case labels, so they must be compile-time constants. Any other value would change which layout each existing entity gets.

The edge cases are about keeping behaviour identical. A missing extra yields -1, which stays on the local-cache branch because only TYPE_ONLINE selects the device path. removeDataPre's logic around the first row, the last row and the middle rows must still detect "previous or next row is a header" the same way. Only the literal changes, not the index arithmetic. The comment on the click handler that mentions "type 2" should be reworded so it does not reintroduce the magic number.

A test should check that opening with TYPE_ONLINE gives the "录像" title with refresh and load-more enabled. Opening with TYPE_OFFLINE should give "我的录像" with the delete button active and the download button greyed out. The grouped data should alternate header and video entities with the adapter's header and data types, and each should inflate the matching layout. Tapping a header in select mode should do nothing. Removing the only video in a group, whether at the start, the end or the middle, should also remove its header.